When a search started through liveSearch is cancelled, for example because the screen is closed while the request is still running, the repository treats the cancellation like a network failure. It posts an error to the caller's LiveData and returns null instead of stopping. Cancellation should end the search quietly and reach the caller's coroutine. All other failures should still produce an error message and null.

Right now liveSearch wraps the request in a catch on Exception that turns anything thrown into a user-facing error, with a default logged message like "当前网络不佳,请稍后再试...". It posts that error to dataModel when one is supplied and returns null. In Kotlin a coroutine's cancellation arrives as a CancellationException, so it lands in that same block. A cancelled search therefore shows a bogus network error to a screen that may already be gone. The caller's code also keeps running after the null return, as if the search had simply failed. The fix is to rethrow CancellationException at the top of the existing catch, before any logging or posting.

I could add a separate catch clause ahead of the generic one. But a type check inside the existing block keeps the error mapping in one place and makes it clear that only this one exception type escapes. On the JVM, kotlin.coroutines.cancellation.CancellationException is an alias of the java.util.concurrent type, so Job cancellation is covered. Any other CancellationException thrown by a library would now propagate too, which I accept. The kdoc for liveSearch and getHomeLive should say "any failure but a cancellation". For getHomeLive that depends on HomeLiveRequest.subscribe() already letting cancellation through, which still needs a look.

A test should run liveSearch against a remote source that suspends, then cancel the job. It should check that nothing is posted to dataModel and that the job ends cancelled rather than returning null. A separate case should confirm that an ordinary exception still gives an ErrorMessage and null.